The spacing decoration used by the RecyclerView lists does not build against the androidx RecyclerView library. It extends a nested type named `h_2`, takes a `RecyclerView.s` in `getItemOffsets`, and reads orientation and span count through calls named `f()` and `j()`. None of these are public RecyclerView API, so the class cannot be compiled or maintained. The class should use the library's real public types and methods. Its spacing must stay exactly as it is: padStart on the first row or item, padEnd after the last, and padMiddle between them.

Today `DefaultItemDecoration` is meant to be a RecyclerView item decoration, but it names its parent `RecyclerView.h_2`. Its `getItemOffsets` override takes a `RecyclerView.s` state. The grid and linear branches read orientation with `layoutManager.f()` and span count with `layoutManager.j()`. Where these short names come from is unclear, and they match nothing in androidx's public surface. They are not even consistent: the adapter base class that is changing alongside this also extends `RecyclerView.h_2`, but as an adapter. It also reads span count through `n()`, not `j()`. So the same short name is used for different things, and I can't resolve any of them by guessing at a pattern. The only sound fix is to use the documented names directly.

The mapping follows from how each identifier is used. The class is a decoration overriding `getItemOffsets`, so it extends `RecyclerView.ItemDecoration` and the last parameter is `RecyclerView.State`. The call whose result is compared with 0 and 1 under the "0 = horizontal, 1 = vertical" comment is `getOrientation()`. The value compared against `position` to detect the first row or column is `getSpanCount()`. I'm keeping the numeric 0/1 comparisons and the existing branch order as they are. The GridLayoutManager check comes first because it extends LinearLayoutManager, and any other layout manager still gets no offsets. This is purely a renaming with no behaviour change. The other adapters, the view holder and the AppBarLayout listener are being moved to public names in the same pass, so the whole module compiles together.

A test should pin the offsets rather than the names. In a vertical grid with a known span count, positions below the span count get padStart on top and later rows get padMiddle. In a horizontal grid, the same holds on the left edge. A linear list gives padStart only at position 0.